File writing, merging and unzipping currently swallow I/O failures. They log the error and return as if nothing went wrong, so callers go on with missing or truncated files. Decryption also loads the whole encrypted file into memory, which fails on large files. A single read call may also fill the IV buffer only partly without anyone noticing. Failures need to reach the caller so the app can react. Decrypting large files must work without holding the whole file in memory.

Today putFileContents and mergeFiles catch IOException, log or print the stack trace, and return normally. The unzip routine in ZipUtils does the same: it returns quietly if opening the stream fails and drops extraction errors. A caller cannot tell a failed write or merge from a good one. I want each of these to rethrow after logging, so the existing diagnostics stay and the error still propagates. That means adding throws IOException to putFileContents and mergeFiles. Every caller of these then has to handle or declare the exception, and I still need to look at each call site. In mergeFiles the timer log after the try will no longer run on failure, which is fine.

In the decrypt path, r.read(ivBuf,0,16) can return fewer than 16 bytes without complaint. readFully makes a short file fail loudly instead of yielding a garbage IV. The body is worse. It allocates a byte array the size of the file minus 16 bytes, cast to int, and reads it with one read call. That can run out of memory on large files and may not fill the buffer. I'll stream the remainder to the .tmp file through a 2048-byte buffer until read returns -1, and close r after the loop.

In ZipUtils I'll also close the single-file input stream. I'll close sub-folder entries in a finally block, and make the source path absolute so getParent() is not null for a relative path. Tests should check these points. A decrypted output must match for a file larger than the buffer. A source shorter than 16 bytes must throw. An unwritable target must make putFileContents throw, and a missing input must make mergeFiles throw.